FaceOffViewModel's companion still carries a helper that reads a picked image URI and returns its bytes as base64. It is stray code in the view model. The companion should hold only the shared merged-result state, so the view model stays small.

The companion object of FaceOffViewModel holds resultBitmap, which is the last merged picture and is used for sharing and preview. It also holds toBase64, which opens the URI through the context's contentResolver, reads every byte and encodes them with Base64.NO_WRAP. It returns an empty string when the URI is null or when any exception occurs. No other code file changes alongside this, so I am assuming nothing still calls toBase64, but I still need to confirm that across the project before deleting it. Keeping it would leave unused file-reading logic inside a view model, plus imports that exist only for it.

I am deleting the function outright instead of moving it to a utility class, because nothing needs it right now. Deleting it also makes the Context, Uri and Base64 imports unused, so they go too, while the Bitmap import stays for resultBitmap. This is not a behavior change. The useful check is that the project still compiles and that resultBitmap can still be set and read as before.